Null checks on platform and library return values, such as the remote-config instance and its settings object, are made through `k.m.b.g_2.d`, a helper whose name says nothing about its purpose. The checks should call the standard Kotlin null-check intrinsics by their real names so the factories read clearly and match the rest of the codebase.

The remote-config factory takes the `FirebaseRemoteConfig` instance from the app's component registry under "firebase" and builds settings with a 10-second interval. After each step it asserts non-null through `k.m.b.g_2.d` with a descriptive message. That helper seems to do the same job as Kotlin's `Intrinsics.checkNotNullExpressionValue`, but the unclear name hides it. The other factories and consumers use the same helper, and its parameter variant `k.m.b.g_2.e`, so I'm replacing them throughout. The `d` calls become `checkNotNullExpressionValue` and the `e` calls become `checkNotNullParameter`. Each file gains the `kotlin.jvm.internal.Intrinsics` import, and the `g_2` import goes where it was imported by name.

The messages stay exactly as they are, including the truncated "FirebaseRemoteConfigSett…rvalInSeconds(10).build()", so any failure reads the same as before. The argument order and behaviour stay the same too, so nothing else about the remote-config defaults path is touched. I still need to check whether any remaining callers of `g_2` exist before deciding whether it can go. A test could pass a null value and assert that the expected exception type and message come back.